The naming in the strip composition method is confusing. Its count parameter is called "lembar" (sheets), but what it actually carries is the number of shots, which decides how many slots the layout gets. The slot loop also keeps redundant double copies of the canvas width and height. Its rectangle names carry an "arah" prefix that adds nothing, and the doc comment of the crop helper repeats that wording. I want the method to read plainly, with names that say what each value is. Composition output must stay exactly the same, and no caller should need to change.

Today `susun` takes a list of photos, a style, an int named `lembar` and a title. It asks `TataLetak` for the canvas size and for the slots of that style and count. For each slot it turns the fractional x, y, w and h into a destination `RectF` on the canvas. Then it either center-crops a photo into it, cycling through the list with `i % foto.size()`, or paints a grey placeholder when there are no photos. Nothing here is broken. The trouble is that the names mislead. `lembar` suggests a number of printed sheets, but the value goes straight into `TataLetak.slots`, so it is really the number of shots. I'll rename it `jepretan`. Parameter names are not part of a Java call site, so callers compile unchanged.

Inside the loop, `lebarD` and `tinggiD` are `double` copies of `lebar` and `tinggi`, created again on every iteration. The product is cast to `float` right after. In `s.x * lebar`, the int is promoted to the slot field's type anyway. I expect the slot fractions are doubles, which would make the arithmetic identical. I still need to check the `TataLetak.Slot` field types. If they were floats, the multiplication would happen in float instead of double, and a coordinate could shift by a fraction of a pixel. That's the one place this cleanup could change output.

`arahTujuan` and `arahAsal` become `tujuan` and `asal`. That matches the parameter name `potongIsi` already uses for the destination rect, so the call reads consistently. The javadoc of `potongIsi` says "arah-tujuan", which I'll change to "tujuan" so the comment matches the code. I'm deliberately keeping everything else in place: the per-slot placeholder `Paint`, the photo cycling and the empty/null check. Folding those in would turn a rename into a behaviour change.

I'm not changing any other file. A test should pin that output is unchanged. Compose a strip for a given style and shot count with fewer photos than slots, then compare pixels against a reference, or at least check the destination rect for a known slot such as x=0.1, w=0.8 on a 1200-wide canvas spanning 120 to 1080. It should also cover the null and empty photo lists, where every slot is painted grey.